Push notification handling in MyFirebaseMessagingService depends on the json package's XmlNode and JsonParseException. Other parts of the project are moving to the standard org.json library. Incoming message payloads should keep yielding a title and msg, and should still fall back to the "pushMessage" data when parsing fails.

Today the service builds an XmlNode from the message string. It reads "title" and "msg" with getString and catches JsonParseException. On that exception it prints the stack trace and, if the data map holds "pushMessage", uses that value as the message. Other files are swapping the same two json-package imports for org.json, and probably those classes are meant to go away. The obvious replacement is JSONObject built from the string, with JSONException caught. getString behaves the same way in JSONObject, so the surrounding logic, the FLAG_ACTIVITY_CLEAR_TOP flag and the fallback branch stay untouched.

One edge case: org.json throws JSONException both for malformed input and for a missing "title" or "msg" key. Either case lands in the same fallback path. It still needs a check whether XmlNode did the same for missing keys. A test should feed a valid payload and confirm the title and msg are extracted. It should also feed a non-JSON body with "pushMessage" set and confirm the fallback message is used.